When the multi-selection bot input is asked to adjust its selection without a newly tapped answer, it returns immediately and does nothing. This happens, for example, when the view is shown again for a question that already has reply answers. Those earlier picks are then not reflected in the rows. With no answer tapped, the view should still refresh its rows whenever reply answers exist.

Right now `checkAndAdjustSelectedItems` bails out as soon as `curSelected` is null. That is fine on a fresh question, but it also skips everything after the branches that follows, including what I expect is the row refresh. So a question that already carries `EBotReplyAnswers` never has its rows brought in line with those answers unless the user taps something. I want the early return only when both the tapped answer and the existing reply answers are null. Otherwise the method should fall through with the existing answers left as they are, so the rows get refreshed.

I could add a separate refresh path for the null case, but the method already fetches the answers, creates and stores them if they are missing, and then updates the rows. Reusing that flow and guarding the two branches that dereference `curSelected` is the smallest change. The implicit-replacement branch needs a null check before `isImplicitSelection`. The plain `else` that strips implicit answers and toggles the pick becomes an `else if` on non-null, so a null call never changes the stored answers. I should check that the code after those branches really refreshes rows and does not touch `curSelected` itself. A test should pin down three cases: with existing answers, a null call leaves the answers unchanged and marks their rows selected; with no answers, a null call does nothing; and normal taps still follow the implicit-exclusivity rules.